On the chats screen, the pull-to-refresh spinner keeps spinning after a refresh instead of stopping once fresh data arrives. Also, when a refresh leaves the list empty (for example, after the last chat is gone), the "no chats" view does not reliably appear. Users should see the spinner stop promptly, and see the empty state whenever the list really becomes empty, without it flashing during the first load.

Inside `mChatViewModel.chats.collectLatest`, `mAdapter.submitData(data)` is called first, and `swipeRefreshLayout.isRefreshing = false` comes after it. `submitData` suspends for as long as that PagingData is active, and `collectLatest` cancels the block when the next emission arrives. So the line that clears the spinner probably never runs, and the spinner sticks. Clearing `isRefreshing` before calling `submitData` fixes this. It is the simplest option. A separate load-state listener just for the spinner would duplicate logic that this collector already handles.

The empty view depends on a `count` declared just outside the `loadStateFlow` collector. It starts at `Int.default_()`. I still need to check the else branch, but it probably increments `count` on empty updates and shows `customWithoutChats` only on the third, so the initial loading states do not flash it. Once items exist, `count` is never set again, so after a refresh that empties the list the threshold may not line up. Setting `count = Int.two()` in the non-empty branch means the single empty update after such a refresh is the third one. I'll import the `two` extension and confirm it exists. Tests should check three things: pull-to-refresh stops the spinner, removing the last chat shows the empty view, and a cold start with chats never shows it.